The holiday-set picker in settings always lists each set by its default name. In Simplified Chinese, Traditional Chinese (Hong Kong) or Japanese, users should see the set names in their own language, the same way holiday names on the calendar already appear.

The settings fragment fills the holidays preference with names taken from `LunarCalendar.records`. Each record's plain `name` is used directly, with its `id` as the entry value. Meanwhile, the JSON holiday loading in `LunarCalendar` already picks `nameZhCn`, `nameZhHk` or `nameJa` from `R.string.lang` and `AppPrefs.isJapaneseLocale`. The picker simply never applies that logic. Copying the if/else chain into the fragment would make the two places drift apart. So I'll lift it into a static `localName(context, name, zhCn, zhHk, ja)` in `LunarCalendar` and call it from both places. The loader keeps passing `optString` fallbacks, so a missing translation still falls back to `name`.

For the picker, I'm assuming the `ExpenseRecord` fields `nameZhCn`, `nameZhHk` and `nameJa` exist and are never null. That needs a look: `localName` returns whatever it is given, so a null field would produce a null entry. A test should check that each language setting selects the right field, and that other locales fall back to `name`.